The chat service interface declares every endpoint as returning `w<...>`, imported from `io.b.w`. The name tells nobody what the call gives back or how to consume it. The same unclear names appear across the other Retrofit service interfaces and the repositories that use them. Anyone reading or extending the direct-message endpoints (shake-and-chat, reveal, hide/unhide, chat list, send message, undelivered check) has to guess that each one is a single-shot reactive call. The interface should use the real RxJava 2 type names so the code can be read and maintained. Endpoint behaviour should not change.

The interface today declares ten POST endpoints: the shake-and-chat match, unmatch, reveal identity, get chat, hide chat, unhide chat, update chat status, get chat list, send message and check undelivered. Each returns `w<T>` from `io.b.w`. The Retrofit annotations and request bodies are already written with readable names, with `@POST(value = ...)` and `@Body BaseRequest`. So only the reactive return type is unclear here. Its call sites are what show its meaning. The repository side already uses things like `.subscribeOn`/`.observeOn` (currently spelled `.b(...)`/`.a(...)`) and emitter-style creation. From that, and from how Retrofit's RxJava 2 adapter is normally used, `w` is probably `io.reactivex.Single`. Each endpoint gives back exactly one response or one error, which fits `Single`.

I'll change the import to `io.reactivex.Single` and rewrite each return type from `w<X>` to `Single<X>`. The type parameters, paths, method names and `@Body` parameters stay exactly as they are. I could have chosen `Observable` or `Maybe`, since the repository also imports those. But the endpoint types have to match what callers already do with them. If I changed the shape, the call adapter and every caller would need a different contract. Keeping `Single` means this is purely a rename. The paths also stay as they are. Some have a leading slash and some don't, and the interface's own comment says a path with a leading slash resolves against the host rather than the base URL's path. Fixing that inconsistency is a separate behavioural question. It does not belong in a rename.

This interface can't change on its own. Every file that imports `io.b.w` has to move together, or the build breaks on mismatched types. That covers the repository consuming these calls, the comment, help, post and upload services, and whatever else references the unclear `io.b.*` and `okhttp3.ab`/`ad` names. In the repository the subjects, disposables and functional interfaces get their real names too. I still need to check that no remaining file imports `io.b.w`. I also need to check that the Retrofit builder registers the RxJava 2 call adapter, since `Single` needs that adapter at runtime.

The key risk is a wrong mapping. If `w` turned out not to be `Single`, compilation against the real RxJava artifact would catch it. So a clean build is the first check. Beyond that, a test with a mock web server should pin down a few things. Calling `getChatList` or `postMessageToServer` should emit exactly one parsed response and complete. An HTTP error should arrive as `onError`. The request should go to the same path as before, including the leading-slash cases `/chat/v1/shakeNchat` and `/chat/v1/unMatchUsers`.